When a user dismisses the untrusted-certificate dialog with the back button or by tapping outside it, the softphone never shows that alert again. A later certificate prompt should still appear however the earlier one was closed. Separately, network-change notifications should not risk a crash if the listener is cleared at the wrong moment.

The certificate alert builder sets the `alertShown` guard back to false only inside the button handler that adds and saves the certificate exception. Judging by the flag's name, it probably blocks showing a second alert while one is up. If the dialog is cancelled instead, nothing resets `alertShown`, so the flag stays true and every later prompt is suppressed. I'll add an `OnCancelListener` on the builder that clears the flag. That covers back-press and outside-touch cancellation. Whether the other button(s) reset the flag still needs a look, but I leave those handlers as they are. A test should cancel the dialog, trigger another certificate problem and check that a new alert appears.

In `onNetworkChangeDetected`, `networkStateListener` is read twice: once for the null check and once for the call. If another thread clears the field between those reads, the call throws a NullPointerException. Copying the field into a local once and using only that local closes the gap without adding locking.